The recommendation tab can crash or show broken content when the server reply is bad. If the fetch fails, the error message and spinner are updated from a background thread, which Android does not allow. If a reply is malformed, the parsing errors are silently ignored, so a half-built panel can still be shown. If a page of categories comes back empty, the tab either re-attaches the previous page's panel or tries to attach nothing. The tab should show the error text cleanly on failure, never show partly built panels, and quietly skip empty pages.

Right now the worker thread in MainTjFragment wraps the fetch in a try block. On failure its catch calls loadtxt.setText and loadpb.setVisibility directly on that thread, which is a view update off the UI thread. The panel builders, including loadTj and the method that builds mainlayoutpanel with the two-column topic grid, each end in an empty catch. So a bad field stops building partway through and leaves whatever was already added in place. The handler for message 11 then calls maintjll.addView(tjlayoutpanel) without checking it. Because loadTj never resets that field, a reply with no categories leaves it holding the panel from the previous page, or null on the first page.

For the error path I will post a Runnable to myHandler so both view updates run on the looper that handles the other messages. That is probably the main looper, since the message 10 and 11 handling already touches views. I am not sending a new message code for this, because a Runnable keeps the error text next to the catch that produces it. For the builders I will rethrow in each catch rather than delete the try blocks. That keeps the structure intact and passes failures up to the caller, which is probably the worker thread's try, so the posted error path shows the message instead of a partial panel. Because the exceptions now leave these methods, I need to check that the signatures still compile and that every call site catches them.

loadTj will set tjlayoutpanel to null after clearing allpiclist, so an empty category list leaves null instead of a stale panel. Message 11 will only add a panel that is not null. The code after that still clears loaddata and moves to the next category. The sibling MainPhFragment gets the same treatment for mainphlayoutpanel and loadph, so both tabs behave alike. One thing still needs a look: when loadTj throws, message 11 is probably never sent, so loaddata may stay set. I should check what the scroll logic does in that case.

Tests should pin down four cases. A failed network call shows the error string and hides the spinner without a thread exception. A reply with a broken category adds no panel at all. A reply with an empty "tj" list neither crashes nor adds the previous page's panel a second time. A normal reply still adds the last category's panel and moves on to the next index.